In the progress dialog helper, the lookups for the message text view and the number progress bar still wrap `findViewById` in explicit casts. Newer SDKs make those casts redundant, and lint flags them. The code should read cleanly without the noise and behave exactly as before.

Right now the dialog inflates `number_progress_dialog` and looks up `txtMsg` and `progressBar` with explicit casts to `TextView` and `NumberProgressBar`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. So the casts add nothing, and the IDE marks them as redundant. Dropping them changes no behaviour. A wrong view type would still fail at runtime, just through the generic's implicit cast rather than a visible one.

This needs the module to compile against API 26 or later, which I still need to confirm in the build config. The generic signature depends on the compile SDK, not the min SDK. I am leaving the message visibility logic, the no-title window feature and everything else alone. There is nothing new to test. The existing dialog should still show the message, or hide it when it is empty, and should still update the progress bar.